AppUtils has become a dumping ground. It carries helpers for presentation line-style parsing, gzip file writing, a fixed thread pool, coroutine plumbing and collection printing. Nothing in the app calls any of them, yet they pull in document-reader, shape and concurrency dependencies. The country-code fallback reads the system locale through an unclear helper instead of the standard AndroidX API. The two directory properties have vague names. The dialog callback it implements is outdated. Trim AppUtils to what the app actually uses, so the file compiles against the current callback and storage types and is easy to follow.

Right now AppUtils is an object that implements DialogCallback from the `dialog` package, overriding onConfirm and onCancel with empty bodies. It exposes two mutable File properties, baseDir and dataDir. Beside the small utilities that matter, such as checkOffsetAndCount, the sampling check, getCountryCode and rangeEqualsList, it holds several larger helpers. parseLineStyle, parseOptionalLineStyle and parseShapeLineStyle turn a line element into a ClipShape with a ColorFill, a width in pixels and a dashed flag. They rely on ViewUtils.readFill, BackgroundReader and ReaderKit. The rest are collectionToString, writeGzipFile, newFixedThreadPool2, an interceptContinuation extension and createCoroutine. Several of these take parameter types whose names are unclear, like h_2, hd.e_2, ld.e_2 and Fd.a_2.

As far as I can tell, no app code calls any of these helpers. The sibling holder classes, CompositeHandler and MixedTaskHolder, are being cut back the same way, with roles nothing reaches being dropped. I want AppUtils treated the same. Deleting the helpers also lets me drop their imports: the ZipPackage, PackagePart and dom4j Element types, the reader kits, ClipShape, ColorFill, LayoutPlaceholders, StreamUtils, NamedThreadFactory, GZIPOutputStream, FileOutputStream and InputStream. I could move the line-style parsers next to ViewUtils rather than delete them. But keeping code nobody calls just moves the clutter, and the presentation reader can own that logic if it ever needs it again. I'll do a project-wide search for each name before deleting, to be sure.

In getCountryCode, the last fallback reads the system configuration's locales through `w2.c_2.a(...)`. It checks `localesList.a.size() > 0` and then calls `get()` on that same inner field, which I can't make sense of. I'll use ConfigurationCompat.getLocales on Resources.getSystem().configuration, which is the standard way to get a LocaleListCompat. I'll check size() > 0 and take get(0). LocaleListCompat.get returns a nullable Locale, so I'll assert non-null. That is reasonable because the size check comes first. Locale.country can still be an empty string for a language-only locale, and that passes through unchanged, as it does now. An empty list still returns "". The expression already sits inside a try, so an exception there is probably still handled by the existing catch.

The interface changes too. DialogCallback now comes from app.callbacks, and the override becomes onDismiss in place of onCancel. I need to confirm that app.callbacks.DialogCallback declares exactly onConfirm and onDismiss. Otherwise the object won't compile. Other classes that adopt the same interface, such as the one in app.util, must line up with it as well.

I'm renaming baseDir to externalFilesDir and dataDir to filesDir so the names say which directory each one holds. That means every reader and writer of these properties elsewhere has to be updated. Those are probably the application startup code that sets them and the storage helpers that read them, but I'll search to be sure. Their setters stay plain, so apart from the names, behaviour does not change.

For tests, I want getCountryCode pinned down in three cases. With no stored code and no SIM country, it should return the first system locale's country. It should return an empty string when the locale list is empty. When a stored "ad_country_code" value exists, it should keep winning as before. A compile-level check that AppUtils satisfies the new DialogCallback, plus a build with the deleted helpers gone, will show that no caller was missed.